The bidi ordering bean converts text through the platform default charset instead of the chosen codepage. When the codepage is not supported, it replaces the text with "@". Text should round-trip through the selected codepage. With an unknown codepage, the text should still be reordered rather than lost.

Right now getEncodedBuff takes BidiString.getBytes() with the platform default charset and then decodes those bytes as CharSet. setOrderString decodes the result with new String(abuff), also using the platform default. So non-ASCII text such as Hebrew is corrupted unless the default happens to match CharSet. When StringX throws HODUnsupportedCodepageException, both paths swap in "@", and the caller's text is lost. I'll encode with CharSet through StringX.getBytes(CharSet) and decode with Charset.forName(CharSet), so both directions use the same codepage. On failure, the encode side falls back to the raw BidiString. The decode side sets BidiString from orderBuff and returns early, so it never reaches the CharSet decode.

The tests should pin two things. First, logical-rtl to visual-ltr reorders a mixed Hebrew/Latin string correctly. Second, with "no-such-codepage" the output is still correctly ordered, "abc " + B from "abc " + R, and not "@". The existing check on the "Unsupported Converter" message stays.